The file utility class in the core util package is named FileUtils2. The "2" suffix hints that another class exists and makes callers wonder which one to use. It should be called FileUtils, and every file-open, adapter and activity caller should use that name so the project builds cleanly.

The confirm listener in the open-way screen calls FileUtils2.getFileExtension on the activity's filePath. It uses that extension as the key under which the chosen component name goes into FileOpenWayActivity.componentCache and session prefs. The class itself is being renamed to FileUtils. Nothing in its body changes except its self-references. So the rename is purely mechanical: swap the import and the qualified calls here, in FileOpenWayActivity, in the search and sdcard adapters, and wherever else FileUtils2 still appears in the project. I still need to search for those.

I could keep a thin FileUtils2 that delegates to the new class. That would leave the confusing name alive, so a clean rename is better. Before renaming, I should check that no FileUtils class already exists in com.qihoo.yunpan.core.util. The behaviour must not move. The extension computed here has to match the one findPreferredApp later reads from componentCache. Since both go through the same getFileExtension, that holds. A test should check that a saved default is found again for the same extension after the rename.